The avatar-and-text row binding types its item with an unclear class, a_2, from the g9 package. Callers of setItem and getItem cannot tell what they are handling. The binding should accept and return the carbon.component item type for avatar-text rows, so its API reads clearly and matches the other row bindings.

AvatarTextRowBinding is the abstract binding for carbon_row_avatartext. It exposes a marker and a title. Its @Bindable item field, the abstract setItem and getItem all use g9.a_2. That name says nothing. The implementation reads item.getText() for the title and calls item.Y() for the drawable icon, which is just as unclear. The cause is plain type naming. The binding logic itself is fine.

I'm switching the field and the accessors to carbon.component.AvatarTextItem. I'm doing the same for the sibling row bindings: icon-text, navigation, image-text-subtext, icon-checkbox, header and the date variants. That way every row binding ties to a named component type, and I won't need an adapter or a generic Object item. The Impl has to follow. Its setItem override, the cast in setVariable and the local in executeBindings change too, and the icon read becomes item.getAvatar(). I need to confirm AvatarTextItem declares getText and getAvatar with the same return types, and I should still check for other callers of a_2. The null-item path stays as it is: title and icon are left null, which clears them. A test should set an item and check that the title text and avatar icon are applied. It should also pass null and check that both are cleared.